The loading-footer code calls Lottie methods with opaque single-letter names such as w(), o() and z(), and the comments only echo those names. Readers cannot tell what the footer does to its spinner. The calls should use the library's descriptive API so the intent is readable, with behaviour unchanged.

In LoadMoreFooterHolder the footer sets the message text, then looks up the progress bar. If w() is true, it calls o() and sets progress to 0.3f before hiding the view with ViewUtils.setGone. The comment just restates "when w() returns true, o() is called", which tells a reader nothing. On LottieAnimationView these calls are the "is it animating" check and "cancel", so I'm switching to isAnimating() and cancelAnimation() and rewriting the comment to say that a running animation is cancelled and parked at 0.3 before hiding. The cancel-then-hide order and the 0.3 value stay exactly as they are.

The same opaque calls appear in FooterLoadingHolder, BaseRequestVDBFragment and RecordCalendarDialog, and ProgressDialogController has similar ones. Those are getting the same readable names, so this holder should match them. A test should check that an animating bar ends up cancelled, at progress 0.3 and gone. It should also check that a bar that isn't animating is only hidden.